The chat message view holder assigns its TextView and LinearLayout fields with explicit casts on each findViewById lookup. These casts are redundant noise and are likely flagged by the IDE. The lookups should read cleanly, with no change in behavior, matching a wider cleanup across the chat screens.

In the ChatAdapter view holder constructor, each field gets a cast in front of its view.findViewById call: receiveMessageView, sentMessageView, readStatusView, receiveTimeView, sentTimeView, receiveLayout and sentLayout. findViewById is probably generic on the SDK this project compiles against, so the compiler infers the type from the field being assigned and the casts add nothing. I will drop them and keep the same IDs and field types, so the bindings stay exactly as they are. The types are still checked where each field is assigned, which is the same risk the casts already carried.

ChatActivity is getting the same cleanup for its RecyclerView, Button and EditText lookups, plus a rename of the confusingly named scroll-position variables. I still need to confirm the compile SDK really provides the generic signature, because without it these assignments will not compile. No behavior changes, so there is nothing new for a test to pin down. A build, plus a quick look that sent and received rows still render, is enough.